The cursor and query variables in the category lookups of DBQuery are hard to follow. getCategoryBasedOnParent uses a lone cursor1 and query1 where there is only one cursor. getCategoryDTOUptoLevel4 nests three cursors named cursor1, cursor and cursor2, and these names say nothing about which tree level each one walks. That makes it easy to close or advance the wrong one when editing the nested loops. Please give these variables names that show their role. Behaviour must stay exactly the same: the same queries, the same tree shape, the same fields filled and the same cursors closed.

Both methods copy rows from the category table into CategoryTreeDTO objects. getCategoryBasedOnParent runs one query for rows whose parent id equals the escaped id and whose Is_Active flag is 1. It reads every column into a DTO, adds each DTO to a list, and closes the cursor. getCategoryDTOUptoLevel4 first queries level 2 rows. For each of those it runs a level 3 query, and for each level 3 row it runs a level 4 query, attaching children to their parents. Each inner cursor is closed after its loop, and the outermost one is closed at the end.

The problem is only naming. In the single-query method, the trailing 1 in query1 and cursor1 suggests a second cursor that does not exist. In the nested method, the outer loop uses cursor1, the middle uses cursor and the innermost uses cursor2. The numbering does not follow the nesting order, so a reader has to trace each variable to learn which level it holds. The most likely slip is a moveToNext or close against the wrong cursor, which would silently cut a loop short or leak a cursor.

My plan is a straight rename. In the first method, query1 and cursor1 become query and cursor. In the second, the level 2 query and cursor become parentQuery and parentCursor. The level 3 cursor becomes childCursor and the level 4 cursor becomes innerCursor. These match the DTO locals they already feed: parentCat, childCat and innerCat.

I considered two bigger changes: pulling the repeated column-to-DTO block into a helper, or replacing the per-row queries with one query. The comments already note that the query count grows with the tree. Both would change more than the naming problem calls for, and the single-query version would change behaviour. I leave them for a separate pass. I also keep the shared query string that the level 3 and level 4 lookups reuse, since renaming it adds nothing.

Every use has to move together. That means each getString and getColumnIndex call, each moveToFirst, moveToNext and getCount check, and each close. Of these, the loop conditions and closes matter most. innerCursor must be closed inside the level 3 loop. childCursor must be closed once per parent, after the parent is added to data, whether or not it had rows. parentCursor is closed after the outer loop. The filters stay as they are: the parent lookup keeps its Is_Active = 1 condition, and the level-based query does not filter inactive rows. All names are method locals, so nothing outside the file should be affected, though a quick search for other uses is cheap.

A test should seed a small category table with two level 2 nodes, level 3 children under one of them, and level 4 grandchildren under one of those. It should check that getCategoryDTOUptoLevel4 returns the same nesting and field values as before. That includes a level 2 node with no children coming back with an empty children list. For getCategoryBasedOnParent, it should check that only active rows with the given parent id are returned. An id containing a quote should still match as a literal and not break the query.